The cloud print screen stops working on newer Android versions. The web page loaded in the print dialog cannot read the document's type, title, content or encoding, and it cannot post the message that closes the activity. As a result printing fails silently. The bridge between the page and the app should work on current Android releases, as it does on older ones.

PrintDialogJavaScriptInterface exposes getType, getTitle, getContent, getEncoding and onPostMessage to the print page's JavaScript. From API 17 on, WebView only exposes methods that carry the @JavascriptInterface annotation. These methods have none, so on newer devices the page sees them as undefined. The page then cannot fetch the intent's data and cannot signal completion through onPostMessage.

I'll import android.webkit.JavascriptInterface and annotate each of the five public methods, including getEncoding, which keeps its existing @SuppressLint("NewApi"). I won't lower targetSdkVersion to get the old behaviour back. That would be a step backward, and annotating only what the page needs keeps the exposed surface explicit. The method bodies stay as they are. A test on an API 17+ device or emulator should check that the page can call all five methods and that a message with the closing prefix still finishes the activity, while other messages are ignored.